The video player manager's public members are being given clearer names: the resume call, the fullscreen call that only swaps the control icon, and the control bar field. The comment screen still calls the old names, so it stops compiling. It should call the renamed members while keeping resume, fullscreen toggling and the control refresh exactly as they behave today.

The comment screen talks to the VideoPlayerManager singleton in three places. The resume path starts videoView, unmutes it, and then calls play(). The fullscreen setter calls setFullscreen(true) or setFullscreen(false) before it resizes videoLayout, and that call really only flips the control icon. The stub-layout code ends by calling update() on the controlView field. The manager's API is moving to names that say what each member does: resumeVideo(), updateFullscreenIcon() and controlBar. Because of that, every caller has to switch, or the build breaks.

I'm keeping this a rename at the call sites and not adding old-name aliases to the manager. Aliases would leave two names for the same behaviour and hide the misleading ones instead of removing them. Nothing else in this file changes. The saved fullscreenLayoutParams, the zero-height guard, and the hiding of zoomSwitch and vFooterInput stay as they are. Other screens such as DalbeViaCommentActivity already make the same controlBar switch, and the comment adapter's fields are renamed alongside, with their callers already updated. No behaviour changes, so compiling is the main check. A test of the resume and fullscreen toggles on this screen would confirm the icon and control bar still update.